JSONJAXBContext is reached through two different packages today, fr.belmerix.gind.marshaller and fr.belmerix.gind.marshaller.json. Callers depend on whichever one they happened to pick. The helper should have one home under the commons utilities, so every module, this interpretation-config service included, imports it the same way and the project builds.

This file imports JSONJAXBContext from fr.belmerix.gind.marshaller, next to XMLJAXBContext from the same package. Other modules in the project import the same class name from fr.belmerix.gind.marshaller.json. The helper now has one home, fr.belmerix.gind.commons.utils.jaxb, so both old imports have to point there. Otherwise this file either stops compiling or keeps binding to a copy that is being retired.

The fix here is only the import line. The calls to JSONJAXBContext in the body keep their names. That assumes the relocated class has the same static API, which I still need to check against how this file calls it. XMLJAXBContext stays in fr.belmerix.gind.marshaller; I'm moving only the JSON side and not touching the XML one. Every other file that imports either old path needs the same one-line edit. A grep for both old imports should come back empty before the old classes are dropped. A full module compile is the real check. Beyond that, a round-trip marshal and unmarshal of one of the config requests this service handles would confirm the new class produces the same JSON.